Several fragments, observers and adapters cast paged lists with fully qualified names written inline, such as androidx.paging.PagedList<app.assignment.AssessmentItem>. These long casts are hard to read and get in the way of review. The names should come from imports, with no change in behaviour.

In ClassworkListFragment, the setupViews observer on viewModel.assignments casts each emission to androidx.paging.PagedList<app.assignment.AssessmentItem>, spelling out both packages in the expression before handing it to adapter.submitList. The same pattern recurs in ClassworkListObserver, StreamsFragment, DiningFragment, NewsFragment, StaffFragment, MessagesListAdapter, FormsListLambda and IndexedCallback. This is purely a readability problem. I will import PagedList and AssessmentItem and shorten the cast to PagedList<AssessmentItem>, and do the same in the other files.

The cast stays unchecked in the generic argument, so runtime behaviour is identical and a value of the wrong type still throws on the cast. The one thing to check is that the new short names do not clash with any existing imports or local declarations in each file. For example, Menu in DiningFragment could collide with an Android Menu import if the file has one, and that still needs a look. There is no logic to pin down with a new test. A compile plus the existing list-screen tests is enough.